The presenter factories resolve every dependency through the static helper k4.x.f.L, passing the injector plus a placeholder null, the constant 2 and another null. The default-argument wrapper hides what is being called and clutters each lookup. In RoutesListPresenter's factory, as in the sibling factories, each dependency should be fetched directly from the injector by class with no qualifier. The presenter must get the same dependencies, in the same order.

Right now PresenterFactory.b builds a RoutesListPresenter from six lookups: RouteFetcher, LocationInteractor, RoutePoiInteractor, Settings, UserLookup and PlacesSearcher. Each one calls k4.x.f.L with the injector, the Kotlin class, a null qualifier, the mask 2 and a trailing null, then casts the result. That shape looks like a default-argument bridge around the injector's own lookup. I infer that the bridge probably only forwards to the injector's b method with a null qualifier, but I still need to confirm that before relying on it. If it holds, I can call to.b(kclass, null) directly on the l4.a.d.a instance. That is clearer and drops the extra indirection. The same rewrite is going into the other presenter factories, so doing it here keeps them consistent.

The factory must keep the same constructor order and the same casts. The injector parameter, named to here, is still null-checked, and the bindName argument stays ignored. The qualifier passed stays null, so resolution by class alone does not change. A test should build the factory against an injector that has each of the six types bound, and check that b returns a RoutesListPresenter. It should also check that each type is requested exactly once with a null qualifier.